The image preview adapter doesn't compile against the project's actual image-loading library. It imports a request builder, an image-loader registry and a corner-radius shape from app packages that aren't usable here, and it types its click listener as a YouTube player owner. Thumbnails should load through Coil with 8dp rounded corners, and the listener should simply receive the tapped position.

Right now ImagePreviewAdapter builds each thumbnail request with ImageRequestBuilder, gets a loader from ImageLoaders.get(context), and applies a CornerRadii transformation sized with ContextUtils.dpToPx(8). None of those app.* types line up with Coil, which is what the rest of the build uses. The listener is typed as YouTubePlayerOwner, which makes no sense for a thumbnail strip. The adapter needs nothing more than the index of the clicked row, so I want to type it as a nullable (Int) -> Unit.

I'd rather not rename every call site in onBindViewHolder, so I'll keep the local names and alias the Coil types at import. ImageRequest.Builder becomes ImageRequestBuilder, Coil becomes ImageLoaders, and RoundedCornersTransformation becomes CornerRadii. Then the body barely moves. Coil's loader accessor is imageLoader(context), not get, so that one call changes. RoundedCornersTransformation takes a Float radius, and dpToPx probably returns an Int, so I convert it with toFloat(). The data, target and fallback calls and enqueue(request.build()) already match Coil's builder API. The placeholder, error and fallback all still use R.drawable.placeholder_card.

Callers that assign listener need a look, because they now have to pass a lambda that takes a position. A test should confirm that tapping an item invokes the listener with its adapter position. It should also check that binding a row still enqueues a request with the 8dp rounded-corner transformation, and that selection dimming is unchanged.